The perch list has two navigation bugs. In the deal flow, the average price is sent under the sale agency key, so the deal screen gets wrong data. Tapping a row in the list opens the take-look detail for the wrong record, or can fail on the last row, and its sale id comes as a number although the detail screen expects text. Each tap should open the correct record, and the deal screen should get both values correctly.

Today the button that opens DealActivity puts averagePrice under the "saleAgency" key and sends no separate average price. The deal screen therefore shows the price where the agency should be. I will put bean.getSaleAgency() under "saleAgency" and send averagePrice under its own key, "averagePrice". I still need to check that DealActivity reads that key.

In onItemClick, the code uses position directly to index agencies. The list has a refresh header at position 0, so every row resolves to the next item, and the last row goes past the end of the list. I will subtract listView.getHeaderViewsCount() from position. That is better than subtracting a fixed 1, because it stays correct if headers change. Tapping the header itself would give -1, so it probably needs a guard. saleId is sent with putInt, but the other screens read that same key as a String, so I will send it as a String too, and TakelookDetailActivity should be checked for that. A test should tap the first data row and confirm that the saleId string of agencies.get(0) arrives.